RainbowPanel's two color combo boxes are called combo1 and combo2, and the panel that holds the controls is called curColor. None of these names says what the thing does. Readers have to lean on the Portuguese comments to learn which combo is the start color and which is the end color. The invert branch of the gradient swaps the two, so that is also where they are easiest to mix up. Tests reach into these fields, too. The fields and the local should be renamed to say their roles, and nothing else about the panel should change.

Right now RainbowPanel declares combo1 for the start color and combo2 for the end color, both built from displayColors. Only the inline comments tell them apart. The constructor sets combo2 to index 3 before the listeners are attached. It then wires both combos to the ColorActionListener and places both, plus the invert checkbox, into a FlowLayout container named curColor. That name suggests a single current color, but the container actually holds all the color controls. In the gradient method, the inverted case starts the GradientPaint from combo2 and ends it at combo1, and the normal case does the opposite. With numbered names it is hard to confirm at a glance that the swap is right.

I'll rename combo1 to startColorCombo, combo2 to endColorCombo, and curColor to colorControls. That's a pure rename, so the two combos keep their initial indices, the listener wiring runs in the same order, and the inverted and normal gradient branches keep their argument order. I'm not extracting a method to remove the duplicated GradientPaint construction. That would change structure, and the goal is only readability through naming. I'm also not translating the comments, which are still useful next to the clearer names.

The fields are package-visible. GroupingTest uses g.rainbowPanel.combo2 to set the end color to index 19 and to inspect its renderer, so those references have to move to endColorCombo or the tests won't compile. Other references to these fields may exist elsewhere in the package and still need a look before renaming. No new test is needed. The existing GroupingTest checks still cover the behavior: the first interval is red, the fourth is black after choosing index 19, and the display pixel and renderer background are black. Those checks should pass unchanged once they use the new name.